The hero code does not fit the rest of the project's current names. It reads the camera's horizontal scroll under a field name that other screens no longer use. It also gets the config singleton through a forwarding helper on GameController that is being retired. Hero should build against the same camera and config accessors as everything else, with no change in behaviour. Until then the project cannot be built and kept consistent.

Right now Hero.paint skips drawing a hero when (x + 15) * zoom falls below the camera's scrollX, or when (x - 15) * zoom goes past scrollX plus the screen width. The other callers, such as Building.paint and GameCanvas's translate, are moving to a single Camera x/y pair, so scrollX is a stray name. I swap it for Camera.getInstance().x and leave the comparisons exactly as they are: greater-or-equal on the left edge, less-or-equal on the right, with the ±15 margin scaled by zoom. The busy check and the ItemMenu startup check stay untouched.

The movement and action code calls GameController.getDispatcher() as a bare statement before each static-style Config call (sendMove, sendState, sendAction) and before reading Config.inMatch. The result is thrown away, so the call probably exists only to make sure the Config singleton is created first. Since getDispatcher and getMessenger are leaving GameController, I call Config.instance() directly. That keeps the same ordering instead of dropping the call, which could change initialisation timing. I still need to confirm that Config.instance() does what getInstance() did.

A test should pin down that a hero just inside the ±15 margin still paints and one just outside does not. It should also check that sendMove is still sent when no modal is open, and that the case-9 branch still sends state 9 or 8 followed by the action.